The document model's core types have names that say nothing about what they are. The base node type is called Node3. The interface for nodes that carry their own attribute store is called Renderable2, though it has nothing to do with rendering. In the helper class WordHelper, and across the node classes, these names make signatures such as buildField, insertNode and the custom-XML range writers hard to read. They also mislead anyone new to the code. Both types should get descriptive names everywhere they are used, with no change in behaviour. Public signatures should then describe the kind of node they accept.

WordHelper takes and returns the document's base node type, Node3, all through its API. buildField, createFieldCode and insertNode accept a parent, a container and a "next" node. isBoundaryNode walks adjacent nodes. removeFieldCode returns the node that preceded the field code. The two custom-XML range writers, writeCustomXmlRangeStart and writeCustomXmlRangeEnd, accept a Renderable2 and cast it straight to StructuredTag. None of this is wrong in behaviour. The problem is that the names carry no meaning. Node3 reads like a leftover numbering, and Renderable2 suggests drawing, when the classes that implement it are TableCell, StructuredTag, SiblingNode and Shape. What those classes have in common is that they own attributes or properties they resolve formatting from, such as TableCell's AttributeStore state.

I'm going with DocNode for the base type and AttributedNode for the interface. DocNode matches how the code already talks about nodes: getDocument, ContainerNode, the node-type codes. AttributedNode describes what the implementers actually share. I could keep the old names as deprecated aliases, but Java has no type aliases. The choices would be a subclass or a subinterface, and a subclass of the base node would break the instanceof and getNodeType-based logic. So the cleaner path is a full rename in one step, which also keeps the constants on the type reachable as DocNode.CONTINUE.

Since this is purely a type rename, every usage has to move together or the build breaks. That covers ContainerNode<Node3> generic arguments, local variables such as the previous node in removeFieldCode and the sibling lookup in the field-separator code, override signatures like isCompatible and copyWith, NodeIterator<Node3> instantiations, and casts. In this file the changes are limited to parameter, return and local types. The logic of insertNode, the getNodeType() == 8 parent check, the getNodeType() == 24 direction test in isBoundaryNode, and the StructuredTag casts stay exactly as they are. Other unrelated readability renames are happening nearby, for example Rect2 becoming FloatRect in Shape, and they should go in consistently as well.

One edge case is reflection or serialization that refers to these names by string. I still need to search for "Node3" and "Renderable2" in string literals and resources before I call the rename complete. Any external callers of WordHelper's public static methods will also need recompiling. The signatures change in type name only, not in shape or order.

Tests don't need new behaviour checks. The existing field-building, field-code removal and custom-XML range export tests should pass unchanged. I'll confirm the whole project compiles, and that no reference to the old names remains in sources, generics or Javadoc.